The ThreeButtonBinding class and several other view binding classes call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's expected order of root view, then id, so binding these layouts fails. The lookups need to match the helper's signature.

In ThreeButtonBinding's bind method, I look up btn_home, btn_lock and btn_both inside a missingId labeled block. Each lookup calls ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the id second, so these calls have their arguments in the wrong order. That probably keeps the class from compiling against the helper. The other bindings, such as RateAppBinding, TwoTextBinding, ShapeProgressTextBinding and the avatar and wallpaper item bindings, make the same mistake. I fix them all at once so that every generated-style binding follows one convention.

I keep the helper's signature and swap the arguments at each call site. Swapping is better than adding an overload, because the callers here are the ones that are wrong. The null checks, the break missingId flow and the id assignment before each lookup all stay as they are. That way the missing-view error still names the right id. Any other files that call findChildViewById still need a look. A test should inflate the layout and assert that bind returns the three buttons.